The team map panel has no automated coverage. A manager can land on it as the default screen or open it from the side menu. In both cases it should show one marker per team member, and typing part of a name into its search box should narrow the suggestions and open that member's info window. Separately, tapping the address on your own profile should open a map showing only you. A regression in any of these would reach users unnoticed, so this behaviour needs end-to-end tests in the job test suite.

The job tests in this class sign a user in, start screens and check what gets submitted to the test server. Nothing in them exercises the map panel. It is probably a TaskMapFragment that keeps a userList and a markerMap keyed by member id and has an autoComplete search field. Nothing exercises the profile's address link into MapActivity either. I want one test that walks a manager through the real UI rather than calling fragment methods directly.

Switching screens through the side menu comes up more than once, so I want a small static helper. It clicks an item in the category_list ListView at a given position. It then waits until deck.currentFragment differs from the one before and has a view, and returns the new fragment cast to whatever type the caller expects. Waiting on both conditions matters. Otherwise the test could read the old fragment, or a new one whose view is not inflated yet.

For the test itself, I set defaultViewId to 1 so MainDeck opens straight onto the map. I loop twice: first over the default fragment, then over the one reached through menu position 3. That covers both entry paths, including a freshly recreated fragment. In each pass I wait until markerMap holds more than two entries. I then check that the GoogleMap's marker count equals userList.size(). I get the map through a SupportMapFragment accessor named b(), whose name is unclear, but it returns the map.

The AutoCompleteTextView dropdown is probably not clickable under the test runtime. Instead I type "Can", wait for the adapter to report exactly one match, and invoke the item-click listener myself with a throwaway ListView backed by the same adapter. Then I assert that member "4" has its info window shown.

Last, I open the profile from menu position 0 and click address. I start the MapActivity from the next started intent. It should show exactly one marker, titled "Selin Kaya". Pinning the count as well as the title catches a map that leaks the team's markers into the personal view.